On the reset-password screen, the reset button's enabled state only updates when the confirm field is edited. If the user changes the new-password field after the two fields matched, or clears it, the button can still be enabled for passwords that no longer match. Editing either field should keep the button's gate in line with whether the confirmation actually matches.

Right now `passwordOkay` is written only by the confirm-field check, and the field comment says so explicitly. The password-field branch already runs `Validation.validateConfirmPassword` against the confirm text. It uses the result to show or clear the mismatch error on `confirmPasswordInputLayout`, but it never updates the flag. So a match reached through the confirm field stays true after the password is changed. The whitespace-only branch sets the "required" error and also leaves the flag as it was.

I'll set `passwordOkay = false` in the empty branch. In the mismatch check, I'll assign it from `confirmError == null`, right next to the error display, so the flag and the visible error can't drift apart. Then I'll update the field comment. Recomputing here is simpler than adding a separate re-validation pass. A test should cover three cases: typing a match and then altering the password disables the gate, clearing the password disables it, and restoring a match re-enables it. It's also worth checking that the saved and restored value after recreation reflects the latest state.